The per-item content of the toolbox product pager has fallen out of step with the components it builds on. The header text, the item card, the selection data, the item animation holder and the text-resolution helper have all changed their parameter names or types, so this content no longer matches them. Meanwhile the pager page is moving away from its old per-product composable to this item content. I want the items to compile against the current APIs and still enter one after another with offset, scale and fade. A tap should still send the same resolved header and description strings.

Right now ProductsPageItemContent picks an ItemAnimation for each list index. A collapsed item remembers still values: zero offset, scale 1 and alpha 1. An expanded item drives a transition, and each of its three animations gets a delay of index times 50. A LaunchedEffect keyed on expandedState hands the local target to a helper. The header goes to ToolboxDetailHeaderText, and each visible product goes to ToolboxItemCard with offset, scale and alpha modifiers. On click it sends a SelectProductItem event built from ToolboxItemData. The trouble is that nearly every call here uses names and types the callees no longer have.

The offset is where it starts. ItemAnimation now holds animationYOffset as State<Dp> instead of State<Float>. The collapsed branch calls .dp on zeroPadding, and the animateDp target lambda calls it on both zeroPadding and maxHeaderHeight. Those two values are probably already Dp, since the pager file's maxHeaderHeight is read through a getter returning a float at the JVM level. So I drop the conversion and pass them straight through, which gives State<Dp> for the offset modifier. I prefer this to keeping a Float in the holder and converting at the modifier. Converting there would put the unit decision in two places and clash with the holder's new type.

The transition specs need new names too. The three helpers become YOffsetAnimationSpec, ScaleAnimationSpec and AlphaAnimationSpec. The form of their result is unclear to me: it is a function that has to be called with the transition segment as receiver, the current composer and a zero changed-flag. So I need currentComposer imported and call each one inside the transitionSpec lambda. That is unusual enough that I want to confirm it stays stable across recompositions. The delay stays index.times(50), so index 0 starts at once and index 4 waits 200. The LaunchedEffect helper is now setVisibleEffect, and the comment naming it must follow.

Next come the call sites. ToolboxDetailHeaderText takes stringResId. resolveTextComposable is now a plain function instead of an extension, so the nullable tileDescription goes through let. A null description stays null instead of being resolved. ToolboxItemCard's parameters become badgeText (taken from item.badgeText), title, backgroundColor, testTag, headingTestTag, titleTestTag, heading and leadingIcon. The test-tag strings keep their values, so UI tests that find the card by those tags keep working. I need to keep the mapping straight: the description goes to title and the header goes to heading. ToolboxItemData becomes buttonText, content and badgeCount, with badgeCount still fed from allocationCount. Both texts are still resolved once and reused, so the card and the event agree.

Some things outside this class have to line up as well. ProductPager now takes List<ToolboxPagerItems> and renders pages through its own page content. ProductsPage takes List<ProductNavigation> and builds its items through ProductsPageItemContent with a content type per index. The old toolboxProductItem goes away. I still need to check that the list element type has everything this class reads: hidden, tileHeader, tileDescription, badgeText and allocationCount. The category tint may be null for an unmapped category, and it is passed straight to backgroundColor, so the card has to accept null.

A test should pin a few things down. A collapsed item renders at zero offset, scale 1 and alpha 1. Expanded items use delays growing by 50 per index. A hidden item renders no card. A click sends SelectProductItem whose buttonText and content equal the strings shown on the card, with badgeCount equal to allocationCount. A null description must reach both card and event as null.